TargetBar keeps its PlayState in a field and constructor parameter named `level`. That reads as if it were level data rather than live play state, which misleads anyone reading how targets are computed. The name should say what the object is. Behaviour must stay exactly as it is.

TargetBar takes a PlayState and stores it as `level`. It uses that object in buildTargets in two ways: it fetches the collect map with getCollectMap, and for the score target it reads getCurrScore. The name `level` suggests static level data, but this object tracks progress during play, so the code misleads the reader. I'm renaming the field and the constructor parameter to `playState` and updating both call sites. I'm not introducing an accessor or changing any types, because the aim is readability and nothing else. BoosterBar has the same `level` field for its PlayState, so it should be renamed the same way to keep the two bars consistent.

Nothing about the computation changes. The score target still subtracts the current score, other targets still subtract the collected count, and only targets whose value is above zero get an item. The field has package-private access, so anything else in the package that reads `level` directly has to be updated too, which is probably nothing, but I need to check. A test would only need to confirm that the remaining target values are unchanged.